When a schedule's alarm falls due, the app only posts an ordinary reminder notification, the same as for a plain reminder. An alarm should open a full-screen alarm screen showing the current time, the schedule's title and its reminder text, with a button that closes it. Without that, an alarm is easy to miss.

The full-screen alarm layout already lives in ScheduleConflictContent. AlarmActivity will build it with the close callback, a time state, the title and the text. At the bottom of the column sits a full-width button with a fixed height of 56 that calls onDismiss. Its label comes from AlarmComponents.buttonLabel. Because the activity in app.alarm now depends on this class, I want this class to stop reaching back into app.alarm. So I supply the label as a composable lambda over DialogButtonsContent variant 7 and drop the import. I still need to check that variant 7 renders the intended button text.

The rest is wiring. NotificationHelper.show takes an alarm flag, and ReminderReceiver passes EXTRA_ALARM, defaulting to false. An alarm gets CATEGORY_ALARM and a full-screen intent carrying the tag as data, plus the title and text extras. Still to look at: the activity's manifest entry, and any full-screen-intent permission. Edge cases: the title or text extra may be null, and the time is fixed when the screen is created, so it probably doesn't update while the screen is open. Tests should pin down three things. An alarm's notification has the alarm category and a full-screen intent, and a reminder's has neither. The screen shows the passed title and text. The button finishes the activity.